When struct values are decoded from Arrow results, the field names and types of the nested struct are lost or wrong. The row inside the struct takes its schema from its child accessors and not from the struct's declared sub-schemas. Struct fields should come back under their declared names, such as "z" and "a", so that clients can read nested values by name.

Right now ArrowLatitudeRow builds its schema only from its columns, by mapping each accessor through ArrowVectorAccessor::getType. That works for a top-level row. When StructArrowVectorAccessor wraps its children in a row, though, the schema comes from the child accessors' own types, which probably don't carry the struct's field names in the right form. The struct's own type already holds the correct list in getSubSchemas(), so the row should use that.

I'll add a constructor that takes an explicit List<FoundryFieldSchema> along with the columns and row id. The existing constructor will delegate to it so top-level rows behave as before. The struct accessor will pass getType().getSubSchemas().get(). That call assumes a struct type always has sub-schemas, and it is worth checking that holds. A test should decode a struct column whose declared field order ("z" before "a") is not alphabetical, to pin down that names and order follow the declared sub-schemas. It should also cover null structs, which still return null.